The web-game event handler that passes game events to the BetWinner web-game view model no longer fits the rest of the project. It casts its first argument to a game event type the web-game bridge no longer delivers. It reads the bound view model from an unclearly named field. It starts the token refresh through helper and method names that are equally unclear. The handler should accept the bridge's event kind, reach the view model through the normal function-reference receiver, and start the refresh through the usual schedulers helper and subscription.

Today `GameEventHandler.invoke` casts `p1` to `WebGameToAppEvent` and `p2` to a `Map`, null-checks both, and takes the view model from `this.g`. It then switches on `event.ordinal()`. In the refresh branch it wraps `userAuthRepository.refreshToken()` in a `CompletableFromSingle` and passes it to `applyCompletableSchedulers$default(completable, null, null, 3)`, then calls `.k()` on the result. I can't tell what `g` and `k` are meant to be. The events now arrive as `app.webgame.bridge.BridgeErrorKind`, and the `BindingAdapters` helper from `app.navigation.actions` is the one to call.

I'm keeping the function-reference shape and only changing three things: the cast target, `this.receiver`, and `applyCompletableSchedulers(...).subscribe()`. `GameMessageHandler` has the same `this.g` and `.k()` pattern around the same refresh call, so it gets the same fix. That keeps the two handlers consistent rather than leaving one on the old names. Other bindings are moving to the same `BindingAdapters` package, so I'll probably need to check any remaining callers of the `$default` variant.

The switch relies on ordinals. The case numbers only stay right if the order of `BridgeErrorKind` constants matches the cases the handler expects, and I still need to check that. The null checks on `p1` and `p2` stay as they are. A test should call the handler with the constant that reaches the refresh branch and confirm that `refreshToken()` is subscribed exactly once. It should also show that the other constants do not trigger a refresh, and that null arguments still fail the parameter checks.